The team screen, which shows team trade totals and links to the trade-detail and new-merchant detail pages, refers to its scheduling, pair and intent helpers through short, unclear package and method names, and still imports ImmersionBar from its old package. That makes the screen hard to read and tie to real library calls, and it may not build against the current dependencies. It should use the real, readable library APIs and the current ImmersionBar package, with no change in what the user sees or how the screen behaves.

Right now loadTeamTradeInfo shows a loading indicator and calls getTeamTradeInfo with a body from RequestBodyUtils.buildBody(). It subscribes on Schedulers.b(), binds to the lifecycle, maps through ResponseMapper and observes on AndroidSchedulers.a(), both imported from unclear g.a packages. onClick starts TeamTradeDetailActivity or TeamMerchantDetailActivity, depending on whether the id is itemTradeAmt or itemNewMerAmt, through l.c.a.d.a.a with an empty array of h.Pair. None of these names says what it does, and the ImmersionBar import still points at com.gyf.barlibrary.

I want each call to map to the library call it stands for. The network work should run on RxJava's io scheduler, results should come back on the Android main thread, the pair type should be kotlin.Pair, and the intent should come from Anko's AnkoInternals.createIntent. The sibling MyTeamActivity files in the other app variants are moving to the same names, so I'll match them and not swap in a plain Intent. Keeping Anko means the empty Pair array still means "no extras", so the started activities get the same intent as before. The array has to be kotlin.Pair, since that is what createIntent expects. Writing AnkoInternals fully qualified inline works, but an import would match the sibling files. The build probably needs the newer ImmersionBar artifact so that com.gyf.immersionbar resolves, and that still needs a look.

The other team screens and MyPartnerActivity move the same way, and those changes stay separate from this file. A test should check that each click target opens the right detail activity with no extras. It should also check that the trade-info request does its work off the main thread, delivers onNext on it, and keeps the existing loading-indicator behaviour.